Two things in the game webview misbehave. Links to the customer-service pages under admin.qidian.qq.com should open in an external browser via a chooser. Instead, the check looks at the page the webview is already showing rather than the link that was tapped, so the wrong address gets handed to the browser, or none at all. Separately, remote web-contents debugging is switched on in every build, including release. It should only be available in debuggable builds.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the code logs, tests and forwards view.getUrl(). That is the URL of the page currently loaded, not the navigation being requested. A tap on a qidian link from the game page is therefore not caught, because the current page doesn't match, and the link loads inside the webview. Once the current page itself is a qidian page, every later navigation gets diverted to the browser with that stale address. view.getUrl() can also be null before the first load finishes, which would throw on contains(). The request carries the target as request.getUrl(), a Uri that is never null here. I'll match on its string form and pass the Uri straight to the ACTION_VIEW intent instead of re-parsing a string. The String overload probably already receives the target URL and still needs a look to confirm.

For debugging, the constructor calls setWebContentsDebuggingEnabled(true) unconditionally. Gating it on BuildConfig.DEBUG would tie it to this library module's build type rather than the host app's. So I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo(), which needs the ApplicationInfo import. A test should check that a request whose URL contains the qidian prefix starts a chooser carrying that URL and returns true, even while the current page is something else. It should also check that other URLs are not diverted.